The widget bottom sheet code types its sheet state and its theme lookup through opaque or project-local names: an unreadable material3 class for the sheet state, and a local provider wrapper for the app theme local. As a result, the settings sheets and the meditation sheet do not agree on what these things are. The sheet state should be typed as the real Material 3 sheet state, and the theme local as a standard Compose provided local, so the code reads clearly and compiles against shared definitions.

Right now the composable in WidgetBottomSheetKt declares its sheetState as `a0`, an unclear name imported from androidx.compose.material3. In inspection mode it builds that state shown fully expanded. The title colour comes from reading `LocalAppTheme.a` into a variable typed as `unnamed.LocalProvider` and passing it to `composer2.j`. Neither type says what it is. The same `a0` appears in MeditationComposablesKt, where `v.f(6, 2, composerImpl)` creates the remembered sheet state. The two files should change together so both refer to SheetState.

For the theme, I am adding a small `unnamed.LocalAppTheme` holder whose `a` field is a ProvidableCompositionLocal that aliases `AppThemeColors.LocalAppTheme`. Then `themeLocal` here can be typed as ProvidableCompositionLocal, and the custom wrapper type is no longer needed. An alias keeps the field name `a` that callers already use, which is less disruptive than rewriting every read site to the new location. For the same reason, MeditationComposablesKt gets a `settingRow` forwarder to `SettingRow` under the name the chimes settings call it by.

Behaviour should not move. The skip check with masks 9363 and 9362 is untouched, and so are the title size and weight and the forwarded change bits. A test should confirm two things: the sheet still opens expanded in inspection mode, and the title colour still resolves from the theme that `AppThemeColors.LocalAppTheme` provides. Other users of `LocalProvider` or `a0` probably need the same retyping, and I still need to look for them.